The player-related coroutine loaders (career skills, top batsmen, inning bowlers, series player count, first player name, top player team) are typed against the general stats repository, even though they only work with player data. Retype them against the player repository so that player queries have a single, clearly named owner.

Today CareerPlayerSkillsLoader keeps a StatsRepository in its `holder` field and takes one through its constructor, along with the batsmen ref, seriesId, inning and continuation. Its siblings do the same, and FirstPlayerNameLoader reads `dao` off the repository to get a PlayerDao. These loaders are tied to StatsRepository only because of that type. What they actually use is player data, so I am moving them to PlayerRepository. A broader shared interface would also work, but it would hide what these classes depend on.

The change here is the field type and the constructor parameter type. Field names, parameter names and assignment order stay as they are. I still need to check that PlayerRepository exposes every member the bodies use, such as `dao` in FirstPlayerNameLoader, and that every call site building these loaders now passes a PlayerRepository. A compile pass will catch most of this. A test should confirm that each loader still returns the same results when it is given a PlayerRepository backed by the same data.